Several helpers in the Vars utility class use opaque names that make them hard to read and maintain. The SharedPreferences getters and setter call their key parameter `sign1`. The address-type check stores its results in booleans named `fIS`, `outIS` and `fOutIS`. The popup menu's item-click listener uses `arg0`–`arg3`. Readers have to reverse-engineer what each one means, and the Javadoc repeats the unclear names. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour, stored keys and return values must not change.

Today the three preference helpers, the two getLiteValue overloads and setLiteValue, take a String called `sign1` and pass it straight to getString or putString on the "zstb.db" preferences. The name suggests some signature or flag, but it is simply the preference key, so I'll call it `key`. The `@param` tags in the Javadoc must be renamed too, or they will point at a parameter that no longer exists. The body still opens the same file with MODE_PRIVATE and still uses commit(), and callers pass the key positionally, so no call site is affected.

The address classifier is the part that most needs clarity. `fIS` is true when the address contains 省 and 市 plus one of 区, 县 or 乡. `outIS` is true when it names one of the four municipalities: 北京市, 天津市, 上海市 or 重庆市. `fOutIS` adds the requirement of a 区. Those names hide that logic, so the existing comments have to explain it. I'll rename them `hasProvinceCityDistrict`, `isMunicipality` and `isMunicipalityDistrict`. The return expression stays exactly as it is, with the province check still tested first, so it gives 0, then 1, otherwise -1. The edge case the comment describes still holds: an address that has both a province pattern and a municipality name returns 0, and "北京市" with no 区 returns -1. I am deliberately not restructuring or "fixing" the ordering. This is a pure rename, and changing semantics would need its own discussion.

In the popup menu, the anonymous OnItemClickListener uses `arg0`, `arg1`, `arg2` and `arg3`. These become the conventional `parent`, `view`, `position` and `id` from the AdapterView API, and `pm.onMenuClick` receives `position`. The dismiss-then-callback order stays the same.

Renaming local variables and parameters cannot affect other files. Java resolves them within the method, and the helpers' signatures keep the same types. I could have added constants for the "zstb.db" name or merged the two getLiteValue overloads. That would widen the change beyond readability, though, so I'm leaving it out. I only need to check that no overload ends up with a duplicate signature, and none does, since only the names change.

A test should pin down behaviour that must survive the rename. setLiteValue followed by getLiteValue returns the stored string. The two-argument getter returns null for an unknown key, and the three-argument one returns the given default. For the classifier, an address with 省, 市 and 区 returns 0, "北京市朝阳区" returns 1, "北京市" returns -1, and a province-style address that also names a municipality still returns 0. For the menu, clicking an item should dismiss the popup and then call onMenuClick with the clicked row's position.